The generated data binding classes for the confirm button, delivery location and progress layouts call into ViewDataBinding through single-letter names such as n, i, o, t, r, p and j. These names are unclear, and they do not match the ViewDataBinding API the project builds against. The classes should call and override the real, descriptively named library methods again, so they compile and behave as normal data binding code.

In this binding class, both inflate overloads go through ViewDataBinding.n(inflater, layout, root, attach, component), and bind(view, component) goes through ViewDataBinding.i(component, view, layout). The matching Impl classes use o for the binding mapping, t to tag the root, r to schedule a rebind, and override p and j. None of these names say what they do, and the library's ViewDataBinding probably exposes them as inflateInternal, bind, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because of that I rename every call and override in all three binding/Impl pairs together. A partial rename would leave the abstract methods unimplemented or call symbols that do not exist.

For bind, I call the inherited protected static bind(component, view, layoutId) without qualifying it. That three-argument form does not clash with the public two-argument bind(View, Object) overload. The casts, layout IDs and null/false defaults stay as they are. The comments that mention p and j need updating to the new names so they still read correctly. Other generated bindings in the project probably use the same short names and need a look. A test should inflate and bind each layout and check that the cast type is right, that the root tag is set, and that hasPendingBindings clears after executePendingBindings runs.